The image loader does two things nobody asked for. The loading image spins while a picture downloads, and when a download fails it quietly shows an expired cached copy. The loading image should just be shown, without moving, and removed on failure as before. A cached image should count only while it is still within its one-day validity. Once it has expired and the download fails, the load should fail like any other failed load instead of showing an outdated picture. That keeps the behaviour predictable and matches what the class documentation should promise.

Today `showDefault` first clears any animation on the view. If a default resource is set, it sets it, and when `mDefaultIsLoadingImage` is true it starts an endless linear `RotateAnimation`. That animation turns 0 to 360 degrees around the view's centre, once every 1000 ms. Because of this, the completion callback and `showFailure` both have to call `clearAnimation` before they change the image. On the cache side, a copy whose timestamp is still within `CACHE_VALID_MILLIS` is returned directly. Otherwise the loader downloads. If the download throws an `IOException` and any cached bytes exist, however old, it logs and returns them instead of rethrowing.

I want the loading image to stay an ordinary static image. So `showDefault` becomes: if `mDefaultImageResource` is non-zero, set it, otherwise leave the view alone. With no animation ever started, the `clearAnimation` calls in the completion path and in `showFailure` have nothing to undo, and they go too. So do the `Animation`, `LinearInterpolator` and `RotateAnimation` imports. I keep `isLoadingImage` and its meaning, so the loading image is still removed when a load fails. Only the Javadoc wording changes from "turns" to "is shown". The other route would be to keep the animation but make it optional. That adds a switch nobody needs, and it leaves the clear-animation bookkeeping spread across three places.

For the cache, I drop the try/catch around `download` and `writeCache`, so an `IOException` propagates when the fresh-cache check fails. The one-day rule then means what it says. An expired copy goes through the normal failure path, which probably ends in `showFailure`. I need to confirm the caller really routes that exception there. The class comment loses its sentence about using an older copy when a download fails. `Log` and `TAG` may still be used elsewhere in the file, so I'll check before touching them. A cached copy is still written after each successful download, so the push notification's reading of group icons under `Uri.encode(url)` still has data to read.

Tests should pin down four things. A cache entry within the validity window is returned without downloading. An expired entry plus a failing download results in failure, not the stale bytes. With a loading image configured, the view shows that resource and has no animation attached, that is, `getAnimation` returns null. On failure, the loading image is removed.